Every command sent through the UDP communication thread allocates a 1500-byte receive buffer that nothing ever reads, which wastes an allocation on each send and makes the sending path harder to follow. The send function should only do what it needs to. The search loop also has needless parentheses around its argument.

Right now txCmd creates rxBuffer with ByteBuffer.allocate(1500) and clears it right away. A freshly allocated buffer is already clear, so the clear call does nothing. After that the function picks the destination: addrMultiroom if it is known, otherwise InetSocketAddress with the "BroadcastAddress" preference (default "255.255.255.255") on port 5000. It then wraps txString in sendBuffer and sends it. As far as I can tell, rxBuffer is never used in the function, so both the allocation and the clear can go. Before deleting them I still need to confirm that no later line in txCmd refers to rxBuffer, and that receiving is handled somewhere else in the class, not through this local.

While I'm in the file, I'll also remove the redundant parentheses in txCmd((txString), 500) in the SEARCH MULTIROOM loop. That is a cosmetic change only. The address choice, the timeout argument and the search countdown stay as they are. A useful test is to send a SEARCH command with and without addrMultiroom set and check that the same bytes reach the same destination as before.